The hand-written Hilt component bases and holders in the extensions package refer to framework types by short, meaningless names like jg.c_2, mg.d_2.b_2, pg.a_2, and overridden methods like a(). That makes the component graph hard to read and maintain. They should use the real Dagger/Hilt and AndroidX types and method names.

ViewModelComponentBase is currently an empty abstract class whose only job is to declare the interfaces ViewModelCImpl satisfies: jg.c_2, mg.d_2.b_2 and pg.a_2. Its doc says the subclass overrides a() to return the six-entry view model map. Nobody can tell from those names what contract is being met. From how the sibling bases and DaggerAppComponent are being moved onto the Hilt API, these probably correspond to ViewModelComponent, HiltViewModelFactory.ViewModelFactoriesEntryPoint (whose method is getHiltViewModelMap()) and GeneratedComponent.

I keep the class as an empty marker and only swap in the named interfaces with their imports, and I update the comment to name getHiltViewModelMap(). The same renaming has to land together in ViewModelCImpl's override, which still needs a look. It also has to land in the other bases, the Hilt holders and DaggerAppComponent, or compilation breaks. A test should check that a Hilt view model, for example MainViewModel, still resolves through the factory map.